The sticker, frame and icon gallery adapters, and the font list adapter, carry small bits of dead or noisy code that make them harder to read than they need to be. Constructors allocate arrays that are thrown away on the next line. Calls to the dp-to-pixel helper are wrapped in int casts even though the helper already returns an int. The helper's parameter has an uninformative name. The font adapter shuffles the recycled row through extra locals. I want these adapters tidied so they read plainly, with no change to what they display or how they size and pad cells.

In StickerAdapter's constructor, stickerIcons is first set to a new int array sized to stickerResIds and then immediately set to stickerResIds itself. The comment there already admits the first array is dropped. FrameAdapter and SelectIconAdapter do the same, and FontAdapter allocates fontPaths and labels arrays only to overwrite the fields on the next lines. I'll drop the throwaway allocations. Because the field ends up as the caller's array either way, behaviour is unchanged. I'll keep the comments about the static field being shared across instances and trim them so they no longer mention the discarded array. Copying the array instead would change the sharing semantics, and that is not what this cleanup is for.

dpToPx is declared to return int, since it already truncates the applyDimension result. So the (int) casts around every call in getView, for the layout params and the padding, do nothing, and I'll remove them. The parameter name i suggests an index, so I'll rename it to dp. The truncation toward zero described in the doc comment stays exactly as it is. The same edits go into FrameAdapter and SelectIconAdapter, which carry identical copies of this helper. Pulling the helper into a shared place is tempting, but that is a bigger structural change than I want here.

In FontAdapter.getView, the view and temp locals only alias convertView. I'll work on convertView directly and return it, keeping the inflate-and-tag path when it is null. The existing comment's caveat about a convertView without the tag still applies. A test only needs to confirm nothing moved: cells are 60 dp square at 320 dpi and above, padding is 5 dp on three sides, and font rows still bind the right typeface and label for each position.